A file attached in the timeline composer and posted does not reliably open from the feed with the right type. When the upload has no content type and the resolver cannot name one, for example for a plain file URI, the file goes to the server with no media type. Uploads should carry a sensible type, so viewers can open the file later.

The upload path builds the multipart part's media type from upload.contentType, falling back to resolver.getType(uri). For file:// URIs, such as a file picked from the cache directory, the resolver probably returns null. The part is then sent with no Content-Type, so the server records no type for the file. When the feed later tries to open the attachment, it has nothing to say which viewer to use. I'll add one more fallback after the resolver: MimeTypeGuesser, guessing from the URI string, presumably from its extension. I'm choosing it over writing a new extension lookup because the worker already takes a MimeTypeGuesser, which suggests it is the project's way of naming types. If the guesser can't name a type either, the result is still null and toMediaTypeOrNull is skipped as before.

On the other side, the mock Backend has to remember the Content-Type of each uploaded part. It should also put that type, with the path and storage, onto the posted item's attachments. The test should post "Plan Q3.pdf" from the composer, open the file from the feed, and check that it reaches the viewer with its bytes and the PDF type.